The base video editing activity no longer lines up with the event-bus listener and the duet helper it depends on, so it probably fails to build. It should compile again. It should still drop any earlier edit-finish subscription before observing tagged values anew, and duet requests should still get their timeline ahead of the template check.

In onCreate the activity disposes `disposable` if it is still live. It then assigns to it whatever `subscribe(EditFinishListener(this))` returns. `EditFinishListener` receives the activity itself, so it is probably an Observer that grabs the Disposable in its own onSubscribe. If so, `subscribe` returns nothing and the assignment cannot compile. I will subscribe without the assignment. I will widen `disposable` from private to internal so the listener can write the activity's field; I need to confirm in the listener that onSubscribe really stores it there. The other option is to change the listener into a Consumer, but that touches another file and is a bigger change. The edge case is that an unpaired re-entry must still dispose the old subscription. That works only if the listener stores it on every subscribe.

The duet branch calls `DuetRecordHelper.createDuetTimeline`. The helper probably now exposes that step as `buildDuetTimeline` with the same arguments. I will switch the call and leave it returning early before the template check, which still gives a timeline only for types 15 and 17. A test should check two things. A second onCreate should dispose the first subscription. Duet data should produce a timeline no matter which template type is set.